In the Downloads tab, pressing pause on a download that is still waiting its turn does not hold it. The button only pauses a download that is already running. A queued one is put back in the queue and fetched anyway. Pausing also does not stop a download mid-fetch. A paused download should stay paused, with no file written, until the user presses play again. Then it should be fetched in full.

Right now onPrimaryAction in SettingsFragment pauses only when the status is STATUS_RUNNING. Every other unfinished status, including a queued 190, becomes STATUS_PENDING again. So the pause on a queued row does nothing useful, even though the row's icon shows it as active. Also, DownloadService.run marks any info it is handed as running and fetches it without checking. A service start that was already asked for therefore still downloads a download the user has since paused. I'll make the fragment treat any active status as pausable, using HttpStatusUtils.isActive so the decision matches the icon. In run I'll return early unless the status is 190. That is stricter than only skipping 197, and it also avoids re-running one that is already done. Inside the copy loop I'll stop when the status flips to 197. Resuming sets 190 again, so the file is fetched from scratch and not resumed.

The test should pin the real sequence. Confirm a download, pause the queued row and check it reads 197. Then run the service intent that was already requested with ACTION_RUN_DOWNLOAD, the way Android would start it. The service should stop itself, the status should stay 197, and no file should exist. Pressing the button again and running the last started service should reach 200, with the file matching what the server serves.